In the fulfillment info binding, the local variable holding the text shown in the subtitle view is called `deliveryText1`. That name says nothing about its purpose and is easily confused with the `deliveryText` field it sometimes copies. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `executeBindings` declares `deliveryText1` as null. When the 0x19 dirty bits are set, it gets `globalSellerDeliveryTime` if `isDeliveryTextEmpty` is true and `deliveryText` otherwise. The same 0x19 check then passes it to `TextViewBindingAdapter.setText(this.subtitle, ...)`. The trailing "1" makes it look like a stray duplicate of `deliveryText`. A reader can easily pass the wrong one to the subtitle, or miss that the global seller's delivery time is the fallback. I want the name to say it is the subtitle's text, so `subtitleText`.

This is a pure local rename, with three uses plus the declaration in one method, so nothing outside this method should need touching. The dirty-flag masks, the null default and the branch order stay exactly as they are. Existing behaviour tests should still cover both paths: with delivery text empty, the subtitle shows the global seller's delivery time, and otherwise it shows `deliveryText`. If such tests are missing, pinning those two cases is worthwhile.